Loading a profile's series sometimes loses rows. If two loads of the same profile overlap, one run's clean-up deletes the series the other run has just written, and the series table ends up incomplete. Series syncs for one profile should never overlap, so every load leaves a complete list.

Today LoadChannelsBlock.invoke reads the profile id and calls repository.syncSeries(profileId) directly, with no guard. Cancellation is rethrown and other exceptions are caught. A sync writes the series it fetched and then clears out old rows. So when two syncs for the same profile run at the same time, one run's clean-up can remove rows the other run wrote. I want to serialize these syncs per profile and content type. I'll wrap the call in a coroutine Mutex from StreamLocks.lockFor(profileId, ContentType.SERIES) using withLock. A suspending mutex is a better fit than a JVM lock, since the call suspends and cancellation has to keep propagating.

The key includes the type, so series syncs don't block syncs of other types. Other places that sync series for a profile probably need the same lock, and that still needs a check. The existing catch blocks stay where they are, and withLock releases the mutex on an exception or on cancellation. A test should start two overlapping loads for one profile and confirm that every series is still there afterwards. It should also confirm that cancelling a load waiting on the lock throws CancellationException.